Reloading the "annuler planification" list is fragile. The background load writes straight into the fragment's shared feuilleRS list while the UI may still be reading or showing it. Each reload also stacks one more divider decoration on the RecyclerView, so the separators between rows get thicker every time. I want a reload to swap in the new rows cleanly, with no half-filled shared list during the network call, and I want the dividers to stay the same no matter how many times the list is refreshed.

Right now getListFeuilleRs.doInBackground clears the fragment-level feuilleRS and then fills it from ReaWSService.ouvrirFeuilleRSAndroid, all on the background thread. The comment says the clear is there so a reload does not append to the previous rows. Clearing and filling off the main thread still means the list the UI thread reads can be empty or partly filled while the call is in flight. onPostExecute then walks feuilleRS to filter the entries whose getRetourn() is "false" and to merge rows of the same treatment. At the end it builds a new DividerItemDecoration and always calls addItemDecoration on rvAnnulerPlanif, so every reload adds one more divider.

My fix is to give the task its own private rows list. doInBackground clears and fills only that list. onPostExecute, which runs on the main thread, clears feuilleRS and copies rows into it before the existing filtering and grouping run. The rest of onPostExecute keeps reading feuilleRS, so that logic stays as it is. I'd rather not make feuilleRS synchronized or swap the reference. Other parts of the fragment probably hold or read feuilleRS, and keeping the same list object avoids breaking them. A new task instance is created per execution, so rows starts fresh each time, and the clear inside doInBackground is only a guard.

For the divider, I only add it when getItemDecorationCount() is 0. The view has no other decorations today, so that check is enough. If other decorations are added later, this check would need revisiting.

A test should reload twice and check three things: feuilleRS holds exactly the second load's rows, the grouped items have no duplicates, and the RecyclerView has exactly one item decoration.